The dialog base class that inflates custom content into its content area does not hand its view model to the content layout correctly. It passes a spacing constant from the app's constants as the binding variable id, not the id of the layout's view-model variable, so expressions in content layouts probably never see their view model. The base fragments have the same problem. The view model should reach the layout through the proper binding variable. The unclear binding2 and viewModel2 fields should also get descriptive names that subclasses can read.

Today the dialog's content setup inflates the content binding into binding.contentLayout, creates the view model from the second generic argument, and calls setVariable with SpacingConstants.spacingLarge. That constant is a spacing value. It is not a data-binding variable id. Unless it happens to match the generated id for the layout's viewModel variable, setVariable does not bind anything, and no error is raised. So a layout such as the spinner content can render, but any binding expressions against viewModel get no object. MvvmBaseFragment.getVariableId and MvvmLazyFragment.getVariableId return the same wrong constant, so I'll fix all three together. Each one should use the generated BR.viewModel from com.pelvelix.butler instead of importing app.constants.SpacingConstants.

I'm keeping the setVariable call and not pushing the view model through a subclass hook. The id is the same for every content layout that declares a variable named viewModel, and the fragments already have getVariableId as an override point when a layout differs. One edge case matters: a content layout that names its variable differently still gets false back from setVariable, silently, so the layouts used with these dialogs probably need a check. The existing behaviour on a null binding stays the same. setVariable throws, the catch logs it, and initContentView is skipped.

While I'm here I'll rename binding2 to contentBinding, viewModel2 to contentViewModel, and createViewModel2 to createContentViewModel, and update the comments to match. Because the fields are protected, SpinnerViewDialogFragment and ScrollMessageViewDialogFragment have to switch to the new names too. Other subclasses may exist and need the same update. A test should open the spinner dialog and check two things: that the layout's bindings reflect contentViewModel's spinner data, and that canDismiss reads the selected item from that same instance.